The SD card state is stored and checked as bare numbers (0 to 3) in the device-status parsing and across several preview presenters, so each comparison has to be decoded by memory. Give these states readable names everywhere, without changing any behaviour.

Right now `Setting` maps the device status string into `sdCardInfo.sdState` with literals. "1" becomes 0, "0" becomes 2 and "4" becomes 3. Any other code sets 1 and returns null. A free-space value of exactly "0" then forces 1. The presenters compare against the same literals. 2 and 3 both mean "no usable card" and get the no-SD toast, and 1 means "full". Only comments and toast text explain them, and the same three numbers repeat in every presenter, so one slip goes unnoticed.

I will add shared named constants, probably on `Common`: `SD_STATE_OK`, `SD_STATE_FULL`, `SD_STATE_NONE` and `SD_STATE_ERROR`. Their values must be exactly 0, 1, 2 and 3, because other code may still hold or persist raw ints. Every writer and reader needs to switch together, including the other `Setting` and presenter classes and event handlers that set `sdState` directly. A test should pin the mapping. "1" should give OK, "0" NONE and "4" ERROR. A free value of "0" should override to FULL, and an unknown code should still return null.